When a user long-presses a symptom to rename it, the rename dialog opens with the symptom's built-in category, even if the user has already moved that symptom to a different category. The dialog should reflect the category the user chose. Also, tapping the body-area button toggles the soft keyboard rather than hiding it, so it can pop up when it should be dismissed.

In the long-click handler, showRenameDialog receives item.get("type") directly, which is the symptom's original category code. The user's reassignments are stored separately, in the string that AppSettings.getSymptomRetypeList returns: JSON with a "symp_retype_list" array of objects, each keyed by a symptom id. The rename path never consults that, so it shows a stale category. I'll add a small helper that parses the retype list, scans for an entry whose key is the id as a string, and returns its int value, falling back to the built-in type. I'm calling it at the dialog call site rather than rewriting item, because item probably drives other display logic that I shouldn't alter here. An empty setting string skips parsing. Malformed JSON is caught and logged and the default is returned, so the dialog still opens. If an id appears more than once, the first match wins. The name-override helper above probably follows a similar parsing pattern, and I should check that the two stay consistent.

Separately, the category button's click handler calls toggleSoftInput with SHOW_IMPLICIT, despite its "Hide keyboard" comment. That opens the keyboard when it is closed. Switching to hideSoftInputFromWindow with the view's window token only ever hides it. A test should check that a retyped symptom opens the dialog with the override, that a symptom without an override uses its default, and that bad JSON falls back cleanly.